Several OkHttp callbacks in the HTTP client read the response body into a local variable that exists only to be handed to the caller's callback on the next line. I want these throwaway locals gone so the callbacks read more directly, with no change in behaviour.

In three `onResponse` handlers the code reads `response.body().string()` into `result` and then calls `back.back(result)`. The variable has no other use, so inlining the read into the `back.back(...)` call keeps the same order of operations. The body is still read once, on the OkHttp worker thread, and still before the callback runs. Exceptions behave as before. An `IOException` from reading the body still propagates out of `onResponse`. A missing body would still throw at the same point. The existing comment says error statuses reach `back()` as well, and that still holds because nothing checks the status code.

I am not adding null checks, status handling or try-with-resources on the body. Any of those would change behaviour, and this is meant to be a tidy-up only. The same single-use-local pattern for the feedback URL string elsewhere gets the same treatment. No new tests are needed. An existing callback test, if there is one, should still pass for both success and error responses.